After a rewarded ad is watched and closed, no new rewarded ad is requested, so the next show has nothing to play. When the game tries to show a rewarded ad that isn't ready, it silently gets no callback. Rewarded ads should reload after closing, and an unready show should report a failure to the game.

The test currently stops after the first rewarded ad's reward and hide, then destroys the interstitial. It expects Sugar.told to read "ad 2", "ad 1", "ad 2", "ad 3". In AdController, the rewarded revenue callback reports AD_EVENT_CLOSED but never calls rewarded.loadAd, so the unit goes cold once an ad has been shown. Separately, when the network is up and the ad isn't ready, rewarded.show() stops at "Ad Not Ready" without calling any listener, so the game never hears back. My plan is to reload from the close/revenue path. Before calling show, I check AppInfoUtils.isNetworkAvailable and rewarded.isAdReady, and report AD_EVENT_FAILED myself only in that case. Other failures already arrive through onAdFailed, so reporting there too would double up.

The test should assert isAdReady(AD_REWARDED) after the hide. It then shows the ad, idles the main looper 100 ms, and shows it again while the first is still up. That extends the told list with one more "ad 3". The adapter test's event list now gains Ad_Loaded and Ad_Request after the close.